The test helpers find the thread running GameEngine.run by scanning every live thread's stack trace, and this search is written out separately in gameIsIn, in waitingForKey and in MenuTest. Each copy is slightly different, so a fix to one does not reach the others. I want one shared way in the phone test support code to get the game thread that any test can use. The helpers should keep answering the same questions about what the game is doing.

Right now gameIsIn walks Thread.getAllStackTraces(), turns each stack into a string and, for the first one that contains "GameEngine.run(", checks for the requested method. If no thread matches, it returns false. waitingForKey runs its own loop over all threads. For each thread it walks the frames and records whether GameEngine.run appears, the first GameCanvas.waitForInput or GameEngine.delay frame, and whether a delay sits under Painter.drawMessage, which means a dialog is still writing its text. MenuTest repeats the search a third time with a nested loop that keeps the last matching thread, not the first.

I plan to add a public static method on Phone that returns the game thread, using the same "GameEngine.run(" string test that gameIsIn uses. gameIsIn then becomes a one-line check on that thread's stack, and waitingForKey keeps its frame walk but runs it on that one thread, so it no longer needs the per-thread `game` flag. MenuTest's lazy lookup becomes a call to the new method. Keeping the wait and writing logic unchanged means the dialog-typing case still counts as not waiting.

The main edge case is when no game thread exists, for example before the engine starts or after it exits. I would rather return the current thread than null, so callers never need a null check. That changes behaviour. gameIsIn and waitingForKey will inspect the caller's own stack instead of returning false, and MenuTest will get a non-null thread instead of staying null. A test should pin down that gameIsIn and waitingForKey give the same answers as before while the game runs, including while a dialog is still typing.